In AppsListFragment, the method that fetches the apps list builds its request in a local variable named getNotificationsTask, apparently carried over from the notifications code. The name misleads anyone reading or debugging the fetch. The variable should be named for what it actually requests, the apps list, and the fetch should behave exactly as it does now.

The method builds a headerMap with X-Parse-Application-Id and X-Parse-Session-Token. It then creates a JSONTaskNew, sets it to GET, and attaches the headers, REST_GET_APPS_LIST_CODE, the url, an error message and a 10000 ms connect timeout before calling execute. All of this is stored in a variable called getNotificationsTask, even though the request code makes clear it loads the apps list, not notifications. The name was probably copied from elsewhere and never changed. I'm renaming it to appsListTask.

This is a pure rename of a local variable, so only the uses inside this method change. The method, request code, headers, timeout and error text stay exactly as they are. I'll keep the comment on the timeout units. Since there is no behavioural change, no new test is needed. Any existing check that the fragment issues a GET with REST_GET_APPS_LIST_CODE should still pass, and a compile confirms that no reference to the old name remains.